Every Robolectric screen test repeats the same boilerplate. Each one declares a ScreenRig field, builds it in a @Before method and closes it in an @After method. The tests also lean on a helper that lives inside the app's module package rather than in shared test support. I want screen tests to get their stub-server fixture and cleanup without hand-written setup and teardown, so that new tests stay short and cannot forget to close the rig.

Right now CategoryScreensTest, like its siblings, creates a ScreenRig in setUp and calls rig.close() in tearDown. It then reaches the rig for everything: rig.host() for a caller activity, rig.next(host) for the started screen, and rig.idleUntil for polling the list's row count. The lifecycle is pure ceremony, and if a test author drops tearDown the stub server probably leaks into later tests. A JUnit rule that owns start and close removes both methods. Tests keep a public final field annotated @Rule, and the per-test state stays on the instance: rig.server and rig.app are still used this way by the other tests.

The activity-driving helpers do not need the instance, so I make them static on the new Screens class in a testsupport package. That class offers caller(), next(host), idleUntil, open and route. Callers then read as Screens.caller() and Screens.next(host). Route strings now carry the full "zl://" scheme, and the separate Routes.fromScreen helper folds into Screens.routeFrom. Every test that imported ScreenRig has to move over, including the region, building, association and hall tests. Whether ScreenRig itself can go afterward still needs a check. The existing assertions on row counts and RESULT_OK must pass unchanged, which confirms the rule sets things up and tears them down the same way the old methods did.